Compose previews of variant pickers have no ready-made sample variants. Each preview has to build its own VariantUi and VariantValueUi objects. Previews should have a shared sample set covering a multi-value variant and a single-value variant, which renders greyed, so both states can be checked visually.

The VariantUi companion already holds Parcelable plumbing, such as the CREATOR exposed as a static field. It has no sample data for previews. A small factory in that companion keeps the samples next to the model, so every preview of a variant selector can use the same data. I'll return a list with two variants. "Colour" has three values, White, Grey and Black; each gets an id from its position, and only the first is marked selected. "Size" has one value, "60 cm", and that value is selected. The single-value case matters because the UI greys out a variant that offers only one choice.

The remaining constructor arguments stay null, so the previews don't depend on images or prices. The return type is a nullable list. That probably matches where a variant list is consumed, and the callers still need a look. There is no logic here worth a unit test. Checking the previews in the IDE is enough to confirm the greyed and selected states render.